The result handler behind the document profile screen no longer fits the code it calls. It still uses the old parameter names of the CropLaunchers result helpers (successAction, activity). It also opens the photo source dialog through an old signature that takes a refresh action and a permission-request action. Today the upload-license dialog in Modification and Renewal mode should work like the other profile screens: the camera row takes a photo, and the album row asks for storage permission if it is missing and otherwise opens the album. Until the handler matches, this flow breaks.

ActivityResultHandler2 has four jobs. It forwards the image launcher result to owner::onImageLoad. On RESULT_OK it passes an album pick to the owner's previewLauncher to be cropped. On RESULT_OK it also forwards a crop result to onImageLoad. In the Modification and Renewal branch it gets the owner's activity, returns if there is none, and calls owner.showImageSelectDialog with the context, mode, R.string.upload_license title, a refresh lambda and owner::requestStoragePermission. The CropLaunchers helpers now take onResult and context instead of successAction and activity. The dialog helper is now an Activity extension that needs the fragment in scope and takes a camera action and an album action. Handlers elsewhere are moving to the same shape. The file also refers to R without importing the driver's R class, so I need to add that import.

I wrap the call in with(owner) and call activity.showImageSelectDialog with mode, title, owner::selectProfileImage as the camera action, and an album lambda. I write the album logic inline: check PermissionManager.hasStoragePermission(owner.context), then either launch owner.permissionLauncher with WRITE_EXTERNAL_STORAGE or call CropLaunchers.selectFromAlbum(owner.albumLauncher). I could reuse GalleryPermissionAction, but it reaches for a differently named launcher on its owner, and I'd have to check whether that owner type fits this fragment. The fragment's permissionLauncher callback already opens the album once permission is granted, so the lambda doesn't need a follow-up step. For this to compile, the fragment has to expose mode, permissionLauncher, albumLauncher and previewLauncher as internal. The existing guard against a detached fragment stays. I should still check whether hasStoragePermission accepts the nullable owner.context.

A test should cover the Modification branch. When storage permission is missing, choosing the album row should launch permissionLauncher with WRITE_EXTERNAL_STORAGE. When permission is granted, it should call selectFromAlbum with albumLauncher. The camera row should reach selectProfileImage. Image and crop results should still reach onImageLoad, and the crop result only on RESULT_OK.